The provider that builds search services fails for its recents binding. Asking for kind 1 throws UnsupportedOperationException, so any screen or flow that needs recent places cannot start. The recents should be a working history of recent places, built from the tagging, storage and geocoder services the provider already receives, and capped at a fixed number of places. Each request should still build a fresh instance, and the module should still be checked for null.

Today get switches on kind. Kind 2 builds a SearchRepository from the session's address search API, the map center service, the geocoder, the device info and the session's crash test service. There are more branches above it. Everything that falls through to default, which is kind 1, throws "Cor3SearchServiceFactory kind " plus the kind. The comment gives the reason. HistoryRepository takes a ConnectivityListener, a StorageState, a PlaceFinderService and an int limit. The component passes the app event bus in that slot, so none of the providers gives a value for the limit.

I don't want to guess at the fourth provider, and I don't want to cast the event bus to an int. Instead I'll add a public static RECENTS_LIMIT of 50 on the factory and document that the value is a guess, since nothing in the code sets it. The default branch then reads provider1, provider2 and provider3 as tagging, storage and geocoder. It checks the module for null after that, as the other branches do, and returns a new HistoryRepository with the limit. The event bus provider is not read, and the header comment should say so. This follows what the sibling factories do with unused inputs: they leave them unread and state it.

The casts can fail if a provider hands back the wrong type. A test should check that kind 1 returns a new HistoryRepository on each call, and that a null module still throws NullPointerException after the providers are asked. The kind 2 test should pass unchanged. Whether 50 suits the recents screen still needs a look.